The row codec still depends on our in-house logging package, our own `MapBuilder` utility, and the reader and field-codec method names `isObjectEnd` and `readValue`. We are moving the codec classes to SLF4J for logging and to Guava for immutable maps. The codecs also need to follow the renamed reader and field-codec calls. Row decoding must keep working as before: the six known fields are read, unknown fields are logged and skipped, and `getFields` exposes the fields keyed by wire name.

Today `RowCodec.read` loops until `reader.isObjectEnd()`. For each field name it dispatches to the matching codec's `readValue` (uid, status, van, total, type, label) and logs "{} not found" for anything else. `getFields` lazily fills `fieldMap` through a `MapBuilder`, keyed by each field's `getName()`. This class and its sibling codecs are switching to SLF4J and Guava. The codec API they call now uses `isMapEnd` and `read`, probably because the shared reader and `FieldCodec` types were renamed. So this file has to follow that rename or it stops compiling.

The switch is mostly mechanical. The `{}` placeholder in the log call already matches SLF4J's format, so the message stays as it is. For the map, I take `ImmutableMap.Builder` rather than keeping a local wrapper, which matches what the other codecs are doing.

Its behaviour differs in ways I need to respect. `build()` throws `IllegalArgumentException` on duplicate keys, and it rejects null keys and values. Here the six entries use the field codecs' own names, so they should be distinct and non-null. If two fields ever shared a wire name, `getFields` would now fail rather than silently pick one. The returned map is also immutable, and whether any caller mutates the result of `getFields` still needs a look.

A test should decode a row holding all six fields plus an unknown one and check each value lands in the right slot of the `AanvraagValue`. It should also check that `getFields` returns exactly those six names mapped to the right codecs, and that calling it twice gives the same cached map.